A jaguar ignores a player standing right next to it whenever that player is looking at it. It should still target a player only a couple of blocks away, even when stared at, so that close encounters are dangerous. We also need a test that pins this behaviour down.

The jaguar probably has a stalking rule that makes it hold off while the player faces it. If that rule applies at every distance, a player who simply looks at a jaguar beside them is never attacked, and that is the bug. I want the look check to give way at very close range, so a player right beside the jaguar is targeted even when staring at it. The exact threshold needs a look in the targeting goal. I'd rather narrow the condition by distance than remove the stare behaviour, because stalking from further off should stay as it is.

The test turns the player with m_146922_(180) so they face toward the jaguar, spawns it at (20, -2), and keeps setting it back to (20.5, 64, -1.5) every tick so it stays about 2 blocks away and cannot wander. It ticks up to 200 times until m_5448_ is set, then asserts that the target is exactly the player.